In the comment-list screen, the comment-page request is held in a local named `ft`. The name says nothing about what the variable is, so readers have to work it out. It should get a clear, descriptive name, matching the naming cleanup going on across the other activity screens.

Right now the comments page builds an OkGo GET for `ZhongchouPinglunBean`. It tags the request with `TAG` so that onDestroy can cancel it, sets a 5000 cache time, and adds the paged `httpParams`. It keeps this builder in a local called `ft` and calls `execute` on that with a `JsonCallback`. Nothing is broken. The name is simply opaque, and the same tidy-up is renaming things like `_e`, `params1` and `response1` in other screens. I'll call it `request`, since it holds a `GetRequest`. I could chain `execute` straight onto the builder, as other screens do, but that reshapes the code. A rename keeps the change purely cosmetic.

The variable is only used in the execute call within this block. Renaming both places leaves the tag, cache time, parameters and callback logic the same, so there is no change in behaviour. I should still check that no other local named `request` is in scope at that point. No new test is needed. The existing flow of loading comments by page and cancelling by tag should work exactly as it does now.